The liked-goods grid in the "like" fragment breaks when a page of results loads before its adapter has been created. It should then show the first page as a two-column grid. A failed or empty request should not advance the page counter, so the next attempt asks for the same page again.

Right now the runnable increments current_page before it sends the request to goods/like.html. On success it calls likeAdapter.notifyDataSetChanged() on the grid from pullgridview. If likeAdapter has not been created yet, that call throws a null pointer. Also, if the request fails or returns an error msg, current_page has already moved forward, so the next load skips a page.

I'll compute a local next_page instead. It is 1 when likeAdapter is null, otherwise current_page + 1. That value goes into the request, and current_page is set to it only after the items are added to itemlist. In the same place, if the adapter is still null, I create a LikeAdapter over itemlist and configure the grid: two columns, spacing of 20 both ways. Then I set the adapter. Doing this lazily keeps the first load and later loads on one path.

A test should check that the first load sends page 1 and populates the grid. It should also check that an error response leaves current_page unchanged. Whether the fragment builds the adapter anywhere else still needs a look.